The parameter names in the purchase-launch path of the billing manager no longer match what the values mean. The value called "offerId" is only handed back to the listener in the purchase-update event. "router" is really the subscription base plan id, and "productId" is really the offer id. Inside the flow builder the same values appear as "offerId" and "source". Anyone reading or calling this code is likely to pass arguments in the wrong slot. The names should match the values' real meaning everywhere, and behaviour, argument order and logging must stay exactly as they are.

Today `launchPurchaseFlow` takes `offerId`, `router` and `productId` after the amount. Following where each one goes shows a mismatch. `offerId` is stored in `pendingOfferId`, and its only use is as the extra in `buildJsonCodeMessageExtra` when `onPurchasesUpdated` fires. It is an opaque value echoed back to the caller, not a Play offer. `router` goes into `pendingPayload` and becomes the sixth argument of `launchBillingFlow`. There it is named `offerId` but compared against `offerDetail.getBasePlanId()`. `productId` goes into `pendingSource` and becomes `source`, which is compared against `offerDetail.getOfferId()`. The same concept carries two different names across two methods. The name `offerId` means an echo value in one method and a base plan id in the next.

That confusion is the whole problem. There is no functional defect, only a trap for the next person who edits the selection loop or wires up a caller. So I am treating this as a rename that must keep every argument in the same position. The third-from-last parameter of `launchPurchaseFlow` becomes `echo`, then `basePlanId`, then `offerId`. `launchBillingFlow` and `logPurchaseResult` use the same `basePlanId, offerId` pair in the same order they already receive `router, productId`. The field `pendingOfferId` becomes `pendingEcho`, since it holds the echoed value.

I could also rename `pendingPayload` and `pendingSource`, because they now hold the base plan id and the offer id. I am leaving them alone to keep the change small. They are probably read in `resetPendingPurchase` or in purchase handling elsewhere in this file, and that code still needs a look before touching them. The field whose name actively lies, `pendingOfferId`, is the one worth fixing now.

The matching conditions in the subscription branch must read exactly as before once renamed. The first pass accepts an offer detail when its base plan id equals `basePlanId` and either both its offer id and the requested `offerId` are empty, or the two are equal. The fallback pass takes the requested base plan with an empty offer id. Only the identifiers change. The comparisons, the empty-string handling via `TextUtils.isEmpty`, and the logging calls to `TrackerFacade.logEvent` with the pair in last position all stay the same. A null echo still flows through `buildJsonCodeMessageExtra` unchanged.

The method overrides `BillingProvider.launchPurchaseFlow`. Java does not tie parameter names between an interface and its implementation, so nothing breaks at compile time. The interface's declared names probably still say `offerId, router, productId`, though, and that should be checked and aligned so callers reading the interface see the same meaning. Callers themselves need no change, because positions are untouched. I should still confirm they pass the echo value, base plan id and offer id in that order rather than relying on the old names.

A test should pin the mapping down so a future rename cannot silently swap slots. With fake product details holding several base plans and offers, it should check three things. First, the offer token chosen matches the base plan passed as the second-to-last argument together with the offer passed last. Second, an empty offer falls back to the base-plan-only offer. Third, the value passed third-from-last shows up as the extra in the listener event from `onPurchasesUpdated`. It should also assert that the launch-start and launch-result events receive the base plan id and offer id in that order.